Intent extra keys such as "intent_store_id", "intent_category_id" and "intent_category_datas" are typed out as raw strings wherever an activity sends or reads them. These strings are repeated across many screens. A single typo on either side silently yields a null or default value instead of a compile error. The keys should each come from one shared definition, so sender and receiver cannot drift apart.

Right now FoodListActivity reads its category id with getStringExtra("intent_category_id"). It reads the filter list with getSerializableExtra("intent_category_datas") and casts the result to ArrayList<LevelOneCategoryMode>. Its item click puts the store id under "intent_store_id" before starting StoreDetailsActivity. The same store-id literal is read in StoreDetailsActivity and StoreFoodListActivity, and both read it with getIntExtra defaulting to 0. If anyone misspells that literal, the mismatch compiles fine and quietly loads store 0. initFilter loops over filters, so a wrong category-data key probably fails there instead.

I will put every key into one shared constants holder in the app package, with one field per key, and import it wherever extras are used. Each field keeps its current value, so intents already in flight and any callers I miss still work. A per-activity constant, or a static start helper on each receiving activity, would also remove duplication. But most keys here are shared by several screens: the store-id key alone appears in at least four. A central holder is the smallest step that covers all of them.

The same sweep has to cover the other senders and readers of the store, food, comment, order and order-id keys. That includes OrderDetailsActivity, RefundReasonActivity and FoodReviewActivity, and probably the senders of the category extras too.

One oddity stays as it is. OrderDetailsActivity puts a whole OrderMode under the order-id key when it launches PayOrderActivity, but it passes a string under the same key to FoodReviewActivity. I will not change that behavior here.

A test should pin down that each constant equals its former literal. It should also check that a round trip from FoodListActivity into StoreDetailsActivity delivers the correct id.